The resource-checking helpers use single-letter names that hide what they hold. `isExtracted` takes its section item as `i` and calls the recorded file name from the JSON `s`. `isAvailable` takes its sticker as `s` as well. This makes the matching logic hard to follow and easy to misread. The task is to rename these to descriptive names so the code is self-explanatory, with no change in behavior. The bitmap centering helper's crop offsets have the same problem and should get the same treatment.

In `isExtracted`, the parameter `i` is a `SectionItem`. Its id is used as the extract name and appears in two error logs. Inside the loop over the JSON array, `s` holds the string read from each object, and that string is compared against each entry of `fileList`. `isAvailable` then reuses `s` for a `Sticker`, reading `altText`, `animated` and `imageFile`. So the same letter means a string in one method and a sticker in the next, and `i` looks like a loop index even though the real loop index is `index`. The cause is only naming. The fix is to rename: `item` for the section item, `recordedName` for the name pulled from the JSON record, and `sticker` for the sticker.

I am keeping this as a pure rename. I am not restructuring the methods, even though the code invites it. For example, `isAvailable` computes `downloadPath` the same way in both branches of `sticker.animated`, and the early-exit structure around `exist` could be simplified. Changing any of that would mix behavior risk into a readability change. The loop variable `f` over `fileList` is short-lived and clear in context, so I leave it. The `TAG` and the decoded strings stay untouched.

In `BitmapUtils`, `x` is computed from height and `y` from width. They are then passed to `Rect` as `y, x`, which is correct but reads as swapped. Renaming them `top` and `left` makes the `Rect(left, top, ...)` order obvious, and the clamping to zero and the arithmetic stay the same. No callers change, because parameter names are not part of the signature. Existing tests, if any, should pass unchanged; a centering test for a non-square source would confirm the offsets still land correctly.